The deprecated inflate overloads in DialogCircleFollowWelcomeBinding, and in other binding classes across the project, wrap the generic inflateInternal call in an explicit cast to their own binding type. That cast is redundant, adds noise, and probably triggers redundant-cast warnings. The wanted outcome is plain returns with identical inflation behaviour, consistent across all affected binding classes.

Both deprecated inflate overloads in DialogCircleFollowWelcomeBinding already call ViewDataBinding.<DialogCircleFollowWelcomeBinding>inflateInternal with an explicit type argument. The method's result is therefore already typed as DialogCircleFollowWelcomeBinding, and the leading cast to the same type does nothing. Dropping it changes no behaviour. The layout id R.layout.dialog_circle_follow_welcome, the root and attachToRoot handling, the null and false pair in the two-argument form, and the component pass-through all stay exactly as they are.

I could instead drop the explicit type argument and keep the cast. But the type argument is the part that carries the typing, so removing the cast is the smaller and clearer edit. The same redundant cast shows up in CommonNotifyViewBinding, HolderFeedOrderLayoutBinding, LayoutCompBnGameShareBinding, DialogMilestoneSlideUpBinding and the ViewIncentiveTaskEntry* bindings. Some of those also wrap the return in extra parentheses, which I drop as well. Other binding classes probably need the same sweep.

No behaviour changes, so a compile check is the main test. A simple inflate-and-bind check through each overload can confirm the returned object is still the right binding type.